Several UI tests, including VideoAreaTest, trigger taps by calling performClick on views or performItemClick on lists directly. That path skips the touch pipeline, so a test can pass on a button that is hidden, off-screen, covered, or not yet laid out, which no real user could tap. We want these tests to tap the way a finger does. A test should fail when the target cannot actually be touched, and list rows should be hit at their real on-screen position. Then the green results show that the screens truly work for users.

In VideoAreaTest the footprint test opens NewVideoActivity by calling grid.performItemClick(null, 1, 1) on the pic_parent GridView. It passes no child view at all, so the listener fires whether or not row 1 exists on screen. The first comment sheet test presses tv_fsong with performClick() three times, once for each toast: empty text, too-short text, and a valid comment. Both calls go straight to the listener. Visibility, enabled state, bounds and overlapping views play no part. That is the weakness: a layout regression that hides or covers the send button would not break these tests.

The project already has a Taps helper; RecycleAndServiceTest uses Taps.click(s, R.id.bt_queren). Other tests are moving to Taps.click(View) and Taps.clickRow(list, position), so I'll use the same two calls here rather than writing local MotionEvent code. Taps.clickRow replaces the grid's performItemClick. Taps.click replaces the three tv_fsong presses and the one in the second comment test. I have to confirm that Taps dispatches real touch events at the view's on-screen centre and that clickRow finds the child at the adapter position. TradedSelfListTest hints at what that strictness costs: it now waits for Screens.settled and swipes a row open before tapping 下架.

For this file, the grid waits with idleUntil until the adapter has more than one item. I still need to check that row 1 is laid out before clickRow runs, or I should settle the layout first. The tv_fsong button sits in a bottom sheet, so the sheet must be fully shown and laid out, not mid-animation. If it isn't, a real tap would miss, and that is exactly the failure we want to surface. The assertions stay as they are: the started activity and its "position" extra, the three toast strings, and the group count growing by one. They now pin down that a genuine tap reaches each handler.